A few assertions in MainActivityTest are weak and do not really check anything. One payment-list check adds and subtracts list sizes, so it can pass even when the parsed outlet data is wrong. The exit-flow test asserts that an intent is not null right after it has already been used, so that line proves nothing. The gridTitles helper also uses a fully qualified collection type. I want these tests to make precise claims, and I want the helper to read cleanly.

The outlet-parsing test checks the dine-in and delivery payment lists by asserting that their two sizes, added together and then reduced by one, equal 3. That arithmetic is hard to read. Many different pairs of sizes satisfy it, so it says little about what was actually parsed. I'll replace it with a direct check on content: the first entry of Outlet.delivery_paymentlist should have the key "cod". That pins down the key and position of the first delivery entry, and a reader can see what is expected. The fixture data probably lists cash on delivery first, but I should check the fixture to confirm. The test still accesses index 0, so an empty list would throw instead of failing with a clear message. I think that is acceptable for a fixture-driven test.

In the exit test, `home.hasCategory` is already called before the assertNotNull on the same intent. A null intent would throw there first, so the null check is dead. Removing it also leaves the assertNotNull import unused, and that import goes too. In gridTitles I'll import ArrayList and declare the variable as a List instead of spelling out java.util.ArrayList. This changes no behaviour. The remaining assertions should still pass against the current fixtures.